In `BrandClickListener.onItemClick`, the local variables use snake_case or run-together lowercase names that clash with the Java naming style used elsewhere, which makes the method harder to read. Rename them to idiomatic camelCase without changing behaviour.

Today `onItemClick` logs a "B_TypeList_Brand" event and takes the clicked item from `owner.hotBrands` into `hot_brand_entity`. It then casts `owner.context` into `onbrandselectedlistener`, builds a `CarBrand` from the entity's id and name, and calls `onBrandSelected`. Any exception in the try block is rethrown as a ClassCastException. The logic is fine; only the names are awkward. I'll rename them to `hotBrand` and `listener`. The method is short and the listener type is already clear from the cast, so the shorter names lose nothing.

This is a pure rename of method-local variables, so nothing outside the method needs to change. The field names `owner.hotBrands` and `owner.context`, the event string, and the exception wrapping all stay the same. The existing comment about the context needing to implement `OnBrandSelectedListener` still holds. A test, if one exists, should still confirm that clicking a position passes a `CarBrand` carrying that entity's id and name to the context's listener.